On the manage delivery address screen, a successful response with no data payload crashes the screen. Also, when a load fails while the network is up, the screen switches to the empty state and hides addresses already on screen. The screen should survive a missing payload and keep showing what it has after such failures.

Right now the success callback checks `data.getData().getReceiverVws()` and `data.getData().getLimieReceiver()` without checking `data.getData()` first. The nearby comment says a null list keeps the previous entries, but a null payload throws before that rule can apply. I'll add a null check on `getData()` to both conditions. That way a missing payload acts like two null lists: `receiverList` and `limitedReceiverList` keep their contents and nothing is cleared. Returning early instead would skip whatever runs after these blocks, and I still need to check what that code does, so the narrower guard is safer.

In `onError`, when `hasNetwork` is true, `stateLayout.showEmpty()` replaces the visible list even though we may have good data from earlier. I'll log the throwable there and leave the layout as it is. The offline path still calls `showError()`. Tests should cover a success with null data keeping the existing lists, and an error with network available leaving the state layout unchanged.